The Client class exposes two ways to get its single instance, get() and getInstance(). It also has send methods whose names don't match the packet they build, and duplicate aliases. Callers should use one accessor, and each send method name should say which command it sends.

Right now Client.get() creates the instance lazily, and getInstance() just calls it. Some send methods are misleading. sendTrade is overloaded: one version builds Cmd.SHOP_PAGE. sendChat(String) builds Cmd.CLAN_SEARCH. sendAction builds Cmd.ZONE, and sendSell builds Cmd.TOP_ROW. There are also pass-through aliases: sendTradeAction, sendPacket and sendCommand. I'm keeping getInstance() as the only accessor and moving its body into it. I'm giving each misnamed method the name of its command, for example sendShopPage and sendClanSearch. The aliases go away. None of this changes what bytes go out on the wire.

Every caller has to move to the new names. That includes the clan-image sends in this panel, the login call, and the shop paging and clan search in MenuScreen. Any other callers of get(), sendAction, sendSell or the aliases still need a compile-time check. The risk is an overload that silently resolves to a different method. A test should check that each renamed method still writes the same command and field order.